The bonus payment sheet can offer a maximum the member cannot pay. When the bonus balance falls between two of a tariff's allowed bonus options, the maximum becomes the largest option, even though it is above the balance. For example, with options 50, 100, 200 and 500 and a balance of 150, the sheet offers 500. The maximum should be the largest option the balance actually covers, which is 100 here, so the sheet never offers more bonuses than the member holds.

In `BonusPaymentPresenter`, once the option list in `state.history` is known, the minimum is set to the first option. If the balance exceeds the last option, the maximum is the last option. Otherwise the code binary-searches the balance. An exact hit uses that index. A miss uses `history.size - 1`, the largest option, and the comment presents that as intended. That miss is the bug: a balance of 300 against 100, 200 and 500 yields 500.

On a miss, `Collections.binarySearch` already returns minus the insertion point, minus one. So `-result - 2` is the index of the largest option below the balance, and I don't need a second scan. If the balance is below the smallest option, this gives -1, which fails the `index >= 0` check and falls to the other branch. I still need to confirm that this branch clears the maximum or sets it to zero, as the new comment claims ("50 gives zero"). Exact hits and balances above the last option keep their current paths. I'll rewrite the comment to describe the new rule.

For the test, the `sheet()` helper in `BonusPaymentPresenterTest` needs a hook that runs after the draft is created and before the presenter attaches. That lets a test change the account balance and the draft's tariff. The new test sets the single client's bonus to 150 and picks the Comfort profile (id 2), whose options are 50, 100, 200 and 500. It then asserts that `sheet.max` is 100, which pins the between-options case that was wrong.